Two things misbehave. First, when the crash handler deals with an uncaught exception itself, it clears the stored login state and finishes the activities, but the exception never reaches the handler that was installed before it. The process therefore does not end the way it normally would after a crash. Second, the package-install receiver reacts to any app being installed on the device and then works on the stored user records, when it should only react to this app's own install. Installing an unrelated app must leave the user database alone. Tests should cover both.

In `CrashHandler`, `init` remembers the previous default handler in `defaultHandler` and installs itself. According to its comment, the previous handler only sees exceptions that `handleCrash` declines. When `handleCrash` accepts one, `uncaughtException` calls `AppPreferences.clearPreferences` and `application.finishActivity()` and stops there. The exception is swallowed, and the platform's own crash ending never runs. My fix is to call `defaultHandler.uncaughtException(thread, ex)` after the cleanup, guarded for null because there may be no earlier handler. The alternative of ending the process myself in this class would duplicate whatever the previous handler does and bypass any other handler in the chain, so I prefer forwarding. I also rewrite the comment in `init`: the previous handler now gets every exception, either straight away when declined or after this handler finishes.

In `AppInstallReceiver`, `onReceive` checks only that the action is `PACKAGE_ADDED`. It then loads all `UserDTO` rows through `DbDao` and, when the list is not null, acts on them, which probably means clearing them. The broadcast fires for any package, so installing some other app triggers this too. I will also require that `intent.getData().getSchemeSpecificPart()` equals `context.getPackageName()`. `PACKAGE_ADDED` intents carry a `package:` URI, so the data should be present. The receiver still opens its database handle before the check, and I leave that as it is.

In the tests, the crash case installs a recording default handler before calling `init`, so `CrashHandler` captures it as the previous handler. It then passes a `RuntimeException` to `uncaughtException` and asserts that the recorded list equals exactly that one exception. That pins down both that the exception is forwarded and that it is forwarded once. This relies on `handleCrash` accepting a plain `RuntimeException`, which I still need to confirm. A `finally` block restores the original default handler so other tests are not affected.

The receiver case saves one user with a token an hour in the future. It sends `PACKAGE_ADDED` for a different package and asserts that one user remains. The receiver leaves its `DbUtils` handle open, and the test's `DbDao` probably shares the same instance. The test therefore closes that instance twice so later tests start with a fresh database. I should check that closing twice is harmless in this library.